The scheduling screen in the barber service-time fragment has a few rough edges. Leaving the screen does not release its view bindings. Tapping the service on/off switch before its state has loaded can crash the app. A month with no scheduled days from the server leaves the previous month's checked dates on the calendar. When a day-setting request fails, the calendar is never refreshed, so it may show a state the server did not accept. The screen should be stable and should always reflect the server's data.

Right now the fragment creates an `unbinder` when it builds its view but never calls it, so bound views outlive the view hierarchy. I'll override `onDestroyView`, unbind there and null the field so a second call is harmless. The switch click handler calls `buttonstate.equals("0")` directly, and `buttonstate` is probably only set once the state request returns. A tap before that, or after a failed load, throws. Returning early when it is null is the simplest guard. Comparing as `"0".equals(buttonstate)` would avoid the crash too, but it would fall through into the "turn on" branch and act on an unknown state. Doing nothing is more honest.

In the month-data callback, `currMonthCheckedList` is cleared. The calendar, though, is only given new checked dates when `dataList` is non-null. A month with no data therefore keeps whatever the calendar last showed, and the comment there even describes that as intended. I'll add an else branch that sets an empty list and calls `notifyCalendar`, and I'll update the comment to say the checks are cleared.

Two request callbacks further down have empty `onError` bodies. If setting or unsetting a day fails, the local calendar may already reflect the user's tap, and nothing corrects it. Re-fetching the month with `barbersetvicetime(tvYear + "-" + tvMonth)` resyncs it with the server. That reuses the same year-month string the rest of the screen probably builds. I should check that these callbacks can't fire after the view is destroyed, because `tvYear` would then be unbound.

Tests should cover four things: tapping the switch with null state does nothing, an empty month clears the checks, a failed update triggers a reload, and rotating or leaving the screen doesn't leak bindings.